The GPS choghadiya screen has several problems. Its one-second ticker keeps running after the screen closes, and each visit adds another one. The clock shows 12-hour time with no AM/PM, so 1 pm reads as 01 and noon reads as 00. Sunrise and sunset are off by an hour during daylight saving. A fresh location fix is saved but the list is not redrawn with it. The wrong period can be marked as current before sunrise or during the day. A place where the sun never rises or sets can crash the screen. All of these need fixing so the screen shows correct times and stops its work when closed.

Right now startTimer builds a ValueAnimator that repeats forever and keeps no reference to it. Nothing ever cancels it. Each time the activity is created another ticker starts, and every old one keeps calling setTimeLeft through the static mContext. I will keep the animator in a static mTimer and override onDestroy to cancel it. In onDestroy I will also null mContext, but only when it still points at this instance, so that a newer screen is left alone. The chart and hora screens have the same ticker, so they get the same treatment, and their clocks change in the same way.

The clock formats mydate.get(Calendar.HOUR), which is the 12-hour field. With no marker, afternoon times cannot be told from morning ones, and noon prints as 00. Switching to HOUR_OF_DAY gives 00 to 23, which reads clearly without adding an AM/PM string.

The sunrise and sunset conversion starts from a cleared calendar and adds tz.getRawOffset(). The raw offset leaves out daylight saving, so in summer both times are an hour early, and so is every period derived from them. I will use tz.getOffset(date.getTime()) in both conversion methods. That is the offset in force on the requested date, so the result follows DST by season.

The current-period logic has two faults. In day_choghadiya the loop compares mEventDate directly with each end. When mIsReverse is set, mEventDate has been moved back a day, so it is the wrong moment to compare against today's periods. I will compare against the same "day added back" moment that the night loop already computes as checkDate. The night loop, for its part, treats the first period whose end is after checkDate as current, even if it has not started yet. In the daytime that wrongly marks the first night period. I will require checkDate to be at or after the start and before the end, so during the day no night period is highlighted.

The location callback runs asynchronously after setCurrentMuhurat has already drawn the list from stored coordinates. At the moment the new fix is only saved, so the display stays on stale coordinates until the next visit. I will call setCurrentMuhurat again once the fix is saved. That method probably pulls mEventDate back a day again when it is before sunrise, so I first add MILLIS_IN_DAY back when mIsReverse is set. Without that, a redraw before sunrise would move the date back twice. This should be checked against how setCurrentMuhurat sets mIsReverse. The hora screen needs the same redraw.

For locations in polar day or night, the sunrise or sunset calculation probably yields null. That surfaces as an exception other than the ParseException currently caught, and it crashes the screen. Widening the catch to Exception keeps the previous display instead. Tests should pin down the following:
- the clock shows 13 at 1 pm;
- sunrise in a DST zone in summer matches its local time and not one hour earlier;
- before sunrise the current period is the night one that contains now, and at midday no night period is marked;
- a location fix arriving before sunrise redraws the same date rather than the day before;
- after the screen is destroyed, no further ticks reach it.